The zone model base class for polygon-shaped zones is called Polygon2. The name says nothing about what the class is. The trailing "2" suggests a second version, or something alongside an older Polygon, and that confuses anyone reading the scope manager, the overview fragment, the flight repository, the project model or the mission element DAO. I want it renamed to something that plainly says it is a polygonal zone. The name should match the other zone types in the package. Behaviour stays exactly as it is. This is a readability cleanup so that type checks and persistence calls describe what they operate on.

Right now the scope manager relies on Polygon2 in three spots. When a scope is added, an instanceof check decides whether it gets a DB row, and the insert's returned id replaces the scope's id after it is already in the repository. When an edited scope is saved, it is written back through updateElement. In attachMetadataAndSave, a name is generated, the zone is added, and an id is assigned only for Polygon2 instances. Non-polygon zones skip the DAO's insert and update calls in all three places, though a DAO is still constructed. None of this has a bug. The class name is the only problem.

I'm doing a straight rename of Polygon2 to PolygonZone across the codebase. I'm not folding the instanceof checks into Zone or adding persistence methods to the zone hierarchy. That would change which objects reach MissionElementDao, and this task has to keep behaviour identical. So every instanceof, cast, parameter type, return type and import moves to the new name, and nothing else changes. The comments that mention the old name change with them, because a stale name in a comment is exactly the confusion I'm trying to remove.

This touches more than this file. MissionElementDao's insertElements, deleteElement, updateElement and createElementForType signatures need the new name. So do FlightRepository's resolvePolygon, attachPolygon, casts around resolveZone, and the loop over the resume calculator's split result. Project's removeItem and the altitude-config cast need it too, along with the overview fragment. The class file itself has to be renamed as well, along with anything else that names it, probably including the resume point calculator's signatures and ConnectionSegment.setAltitudeConfig, which I still need to check. Parcelable CREATOR code and any stored class names are worth a look, in case something serialises the simple class name. If parcels or DB rows carried the literal name, a rename could break restoring them.

Since the semantics don't change, the main check is that the build compiles and existing tests pass. A useful test would confirm that adding a polygon scope still replaces its id with the DAO's insert result. It should also confirm that a non-polygon zone still triggers no DAO call.